The audio-track click handling in ClickDispatcher2 reaches into the player control view through cryptic names: a class c_2 with a nested a_2, and fields x0, v.u and A. The sibling ClickDispatcher has the same problem for text tracks. These names hide what the code does. We need the handlers to use the control view's readable names for the view, its audio track selection adapter, the player, the settings adapter's sub-texts and the settings window. The behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now case 0 in ClickDispatcher2 casts its target to androidx.media3.ui.c_2.a_2 and gets the control view through this$0$. It reads the player from x0. If the player is non-null and isCommandAvailable(29) is true, it rebuilds the track selection settings with overrides of type 1 cleared and type 1 enabled. It then writes the exo_track_selection_auto string into v.u[1] and dismisses A. Nothing is wrong with that logic. The problem is that c_2, a_2, x0, v.u and A say nothing about their roles, and the comments have to explain them.

The control view now has readable names: PlayerControlView, with AudioTrackSelectionAdapter and TextTrackSelectionAdapter, player, settingsAdapter.subTexts and settingsWindow. So I am switching the references rather than adding local aliases or wrapper accessors, which would leave the old names in place underneath. The adapter's outer reference stays this$0$. I am leaving it alone here because its name is unclear and changing it would reach beyond this rename. I also update the comment that mentions v.u so it matches the new names. PlayerController, TrackSelectionSettings and PlayerUtil already have clear names and stay as they are.

Every reference has to move together. ClickDispatcher needs the same treatment in its case 0 and its text-track case 1, and the view class itself must expose these names. I still need to check that nothing else in the project refers to the old c_2 members. A test should pin down the behaviour. With no player, or with command 29 unavailable, the settings window stays open. Otherwise the audio type is cleared and enabled, sub-text slot 1 shows the auto label, and the window is dismissed.